The Sec1 builders do not compile as Java source. They import nested message classes by binary names like Sec1$SessionCmd1 and extend the raw GeneratedMessageLite.Builder. The provisioning code should build cleanly against the protobuf lite runtime, with builders typed to their own messages.

Right now SessionCmd1Builder imports espressif.Sec1$SessionCmd1 and casts super.instance to that name inside setClientVerifyData2. That is a binary class name, not a source name, so javac will not resolve it. The class also extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor, so nothing ties it to the SessionCmd1 message. I plan to import espressif.Sec1 and refer to Sec1.SessionCmd1. The builder will become GeneratedMessageLite.Builder<Sec1.SessionCmd1, SessionCmd1Builder>, and the constructor will take a Sec1.SessionCmd1. The call to copyOnWrite before the setter stays as it is.

SessionCmd0Builder, Sec1PayloadBuilder and ThreadStatusBuilder need the same treatment. Sec1 itself has to be a real outer class with static nested messages whose builder type parameters match these classes, so that NEW_BUILDER can construct them from DEFAULT_INSTANCE. A test should build a SessionCmd1, set the verify bytes and check that a previously built message is not mutated.